Our Robolectric UI tests each launch activities themselves by calling Robolectric's activity builder and setting it up inline. This happens in the alarm receive, alerts, settings, VoIP, alarm flow and dashboard tests. Every test class repeats the same pattern, so there is no single place to decide how an activity is launched for a test, or what should happen around that launch. I want all of these tests to launch activities through one shared route in the common base test case. Launch behaviour should then be consistent across the suite and be changeable in one place.

Right now this test class builds its activities straight from Robolectric. The details helper builds AlarmDetailsActivity with an intent that carries "incident_id". The incoming alarm test builds IncomingAlarmActivity from the intent it caught with nextStarted. The list test builds MainActivity with no intent. The call test builds VoipActivity from the started intent. Each of these calls setup() on the spot and keeps the ActivityController. The other test classes that extend StandByTestCase repeat the same inline pattern, so any change to how a test activity is brought up would mean touching every call site.

I want one launch path in StandByTestCase, called start, that takes the activity class and an intent and returns the ActivityController. Each call site becomes a one-for-one swap, and its Robolectric import goes away. The callers keep using .get() and, in the dashboard test, close(), so the helper has to return a controller that is already set up, just as setup() does today. I prefer a base-class method over a static utility because the tests already lean on inherited helpers such as waitUntil, nextStarted, text and loggedIn. A base-class method also gives me a natural hook for per-test bookkeeping later. Tracking launched controllers for teardown is probably the reason to centralise this, but that belongs in the helper, not in these tests.

The main edge case is a launch without an intent. MainActivity, VoipChannelsListActivity and the settings screen are started with no intent today. Rather than adding a second overload, I will pass null and let start behave as the builder does with no intent. The helper must handle that and must not wrap or dereference the null. The intents taken from nextStarted or getNextStartedActivity have to be passed through unchanged, because the alarm and VoIP activities read their extras, such as "roomId".

Every test should keep passing with identical assertions. The alarm info message text, the VoIP status label and the details opened from the list are good checks that the intent extras still reach the activity and that the lifecycle has run far enough for the views to be populated. The dashboard test is also worth watching, because it closes one controller and then starts a fresh MainActivity.